AppConfig's naming and queries are scattered. Callers must rebuild simple answers themselves: are we on a test server, is this the logistics build, should About show, what is the WeChat app id, what is the H5 base URL, what does a build switch say. A short, consistent set of intent-named helpers would keep these answers defined in one place.

Today AppConfig's logging entry point is writeLog, which hands off to FileLogger. The raw pieces for the other answers already exist: getWxApi, getAssistantHost against BASE_URL, getFlavor, isCustomFlavor, getBaseUrl and getBuildConfigField. Callers probably repeat those checks inline. I want thin wrappers that express intent and reuse these pieces rather than copying the logic. I rename writeLog to log and update both onError handlers in ApiClient. The other call sites now use reLogin and getUserAgent, so I still need to confirm AppConfig provides those names.

Some edge cases matter. isTestServer compares hosts exactly, so any host that differs from BASE_URL, even slightly, counts as a test server. isLogisticsApp is true for every flavor except "cmm". TextUtils.equals tolerates nulls. getConfig returns Boolean.FALSE for a missing field, so a caller expecting a string would get a Boolean. Tests should cover both host cases, the "cmm" flavor, and a missing versus a present build field.